Two Robolectric test classes each declare their own fake media store content provider. PersonFragmentTest has one that only answers the camera hand-off call with a content Uri. UGCTakePhotoTest has one that only answers the album's query with a _data column of paths. Both stand in for the same device media store, and they are near-identical boilerplate that can drift apart. I want a single shared fake that both tests register. It should serve both the album query and the camera-file call, so future tests have one place to set up the media store.

Today PersonFragmentTest's device() setup registers its nested MediaStoreProvider under MediaStore.AUTHORITY. That provider's call() returns a Bundle holding a content Uri under Intent.EXTRA_STREAM, and its query() returns null. UGCTakePhotoTest has its own nested MediaStoreImages, registered under "media". Its query() builds a MatrixCursor over MediaStore.Images.Media.DATA from a static paths array. It has no call() override. Everything else in both classes is the same empty ContentProvider stub. Both describe the same thing, so the duplication exists only because each test grew its own.

I'll move a merged provider into TestSupport, which is already the shared helper class for these tests. I'll name it MediaStore and make it public and static so Robolectric can instantiate it. It takes query() from the picture-store fake and call() from the camera fake. A nested name MediaStore shadows android.provider.MediaStore inside TestSupport, so the column constant has to be fully qualified there. Callers refer to it as TestSupport.MediaStore, which doesn't clash with their import of the framework MediaStore.

One edge case is that paths is null in the old picture fake. Once PersonFragmentTest registers the same class, any query it triggers would throw on a null array instead of quietly returning nothing. So I'll default paths to an empty array, which gives an empty cursor.

Because paths is static, a value set by one test persists into later tests in the same JVM. That was already true before, but the class is now shared across test classes, so it probably deserves a reset in setup later. Both test classes then drop their nested providers and the imports those needed. I'll leave the assertions alone. Both suites should pass unchanged: the album test should still see its four paths in order, and the camera hand-off should still get its content Uri.